Our view code is full of explicit `(CharSequence)` casts on values that are already Strings, or are otherwise assignable without a cast. They appear in `setText` calls, in `joinToString` separator, prefix and postfix arguments, in shortcut labels, and before `.length()` checks. They add no meaning and make these long lines harder to read and review. They also invite copy-paste of the same noise into new code. I want them gone across the UI and helper classes, including the route suggestion popup, with behaviour, displayed text and formatting left exactly as they are today.

In the route suggestion view, the via line wraps `getString(R.string.common_via, ...)` in a `(CharSequence)` cast, and the ", " separator passed to `joinToString` carries its own cast. The ETA label casts the result of `route.formatDuration(context)`. The destination label casts `getString(R.string.common_work)` and `getString(R.string.common_home)`. `Context.getString` returns String, and String implements CharSequence, so each of these casts is a widening reference conversion. The compiler inserts that conversion anyway. `formatDuration` presumably returns a String or CharSequence too, since the cast compiles today. Either way the call resolves to the same `setText(CharSequence)` overload.

I'm simply dropping the casts rather than introducing a helper or rewriting these calls. That keeps every call site byte-for-byte equivalent in behaviour. The one thing to watch is overload resolution. `TextView.setText` has an `int` resource-id overload, but a String can never match it. `joinToString` takes CharSequence parameters, so string literals bind to them directly. The `(Iterable) roadNames` cast and the `(Function1)` cast in the calendar helper are not CharSequence casts, and I leave them alone. The rest of these lines stays as is: the `-1` limit, the "..." truncation marker and the null transform.

The other files get the same treatment. That covers the parking time label, the calendar id list, the users-ahead text and its ternary, and the home/work shortcut labels. It also covers the direction layout's `.length()` checks, which work on String just as well. The users-ahead ternary needs a second look. With the casts gone, both branches are String, so the conditional's type becomes String instead of CharSequence. That still satisfies `setText`. Where `str` is assigned from `format`, the local is probably declared as CharSequence, and a String assigns into it without a cast. The remaining files I still need to check one by one for casts that actually select an overload.

There is no behaviour to add tests for. A build must compile with no new warnings, and any existing view tests should still produce identical text. A cheap check is worth keeping: the via label for roads A1 and A2 should render with "A1, A2". Another is that calendar ids 3 and 7 should still produce ('3','7'), as the comment describes.